The ticket purchase screen and the checkout screen each guard their action button with a different controller, so they can behave differently when the connection drops. Both should disable the buy/pay button while the device is offline, then restore it once connectivity returns.

In TicketsFragment, onCreateView builds a BuyButtonController from rootView, buyButton and the context, after bindBuyButton has assigned buyButton. CheckoutFragment does the same for payButton with a PaymentFormController. I want one shared, connectivity-driven helper in a base network package instead of two per-screen controllers. Its constructor takes the same arguments (root, button, context), so the swap is a drop-in. I keep the field name buyController and the ordering after bindBuyButton so the surrounding code needs no edits. The helper listens for CONNECTIVITY_ACTION between start() and stop() and checks NetworkUtils.isNetworkAvailable.

The helper only re-enables a button it disabled itself, through its disabledOffline flag, so a buy button that was already disabled stays disabled when the connection returns. I still need to check that TicketsFragment calls start() and stop() in matching lifecycle methods, because stop() unregisters the receiver and would fail without an earlier start(). A test should cover four cases: going offline disables the button, reconnecting re-enables it, a button that was disabled before going offline stays disabled afterwards, and stop() stops further updates.